Screens that load the back-arrow vector icon do it through the plus module's DrawableUtils. Some call getSvgDrawable, others getVectorDrawable. That duplicates logic the shared base feature utilities should own. Every screen should load the icon through one shared helper, with the same tint and look as today.

SettingActivity builds its exit icon by calling DrawableUtils.getSvgDrawable with R.drawable.plus_svg_back_left. It stores the result in a b.m.a.a.k variable (an unclear type name), tints it black and sets it on exitSetting. Other views load the same icon through getVectorDrawable instead. So the plus module exposes two names for what is probably the same vector inflation, and callers pick one at random. I want a single entry point, VectorDrawableUtils.createVectorDrawable in the base feature util package, beside PreferenceStore and AppSettings, which this class already imports from.

In this file I swap the import and the one call site. The return type still has to fit b.m.a.a.k, and the other callers assign it to VectorDrawableCompat, k or Drawable, so I need to check that the new helper returns the compat vector type. The same swap applies to XtransferGuideView, FeedbackView, CustomServiceView, AccountListView, VerifyCodeView, CustomWebView, RealRateSearchView and HistoryOrderView. Once nothing references the old DrawableUtils methods, they probably need a look for removal. A test should check that the helper returns a non-null, tintable drawable for plus_svg_back_left.